When the property listing shows its list layout, the sort button and divider are hidden and a list-view label shows instead. The list header should show the sort button and divider and hide the label. Also, creating the map fragment must not knock users out of the map layout.

Right now resetToListLayout returns early only when mapContainer or listContainer is null. Otherwise it hides the map container, hides sortButton and divider, and shows listViewLabel. That is the wrong visibility set for the list header: in list mode the sort button and divider should be visible and the label hidden. So I flip those three calls. The other problem is that the map fragment also calls this method when it is created. If the user is already viewing the map, that call tears down the map layout. I add viewingMap to the early-return guard. Then a call during fragment creation leaves the map layout alone, and I note that in a comment.

I could instead stop the fragment from calling this at all. But guarding here covers any caller that fires while the map is active. It is also a smaller change. I still need to check that viewingMap is set before the fragment's call happens. Otherwise the guard will not catch that call. Tests should check the three visibilities after a reset in list mode. They should also confirm that a reset while viewingMap is true changes nothing.